The ButtonLambda fields have names that don't match what they hold: the click callback is called background, the modifier is painter, colors is defaults, and so on. Anyone reading or changing the button code is misled. The fields, and the matching field in ContentLambda, should be named for what they actually carry.

ButtonLambda stores each button argument in a field and passes them in order to g2.a_2.b. Going by the field types and by where each value lands in that call, the names are wrong. background holds the () -> Any? click handler, painter holds the f1.p_2 modifier, border holds ButtonScale, buttons holds ButtonShape, defaults holds ButtonColors, buttonBorders holds ButtonBorder, and theme holds the a0.s0_2 content padding. ContentLambda has the same problem: its a0.s0_2 field is called theme and is handed to b5.s_2.

I am renaming the fields to onClick, modifier, scale, shape, colors, border and contentPadding, and changing theme to contentPadding in ContentLambda. Types, constructor order and the argument order into g2.a_2.b and b5.s_2 all stay the same, so behaviour should not change. The one hazard is the name border. It currently means the scale field, and after the rename it means the ButtonBorder field, so every reference has to move together. Any code that reads these fields by name, such as the places that build these lambdas, probably needs the same renames and still needs checking. A test should confirm that each value still arrives at the same position in both calls.